In the web view fragment, the Wi-Fi state receiver and the share-result handling in onActivityResult compare against bare integers such as 3 and 0. This hides what state or result is being checked and makes the code fragile to read and maintain. Replace these magic numbers with the platform's named constants, with no change in behavior.

Right now the Wi-Fi broadcast handling switches on wifiState and reacts to case 3, which reloads the home URL when the web view is sitting on networkErrorUrl. In onActivityResult, the branches for request codes 10103 and 10104 check resultCode == 0 and then broadcast SHARE_ACTION with shareType 3 or 4 and status 1. The literal 3 is WifiManager.WIFI_STATE_ENABLED, and 0 is Activity.RESULT_CANCELED. Both are compile-time constants with those exact values, so swapping them in changes nothing at runtime. A switch case still accepts the constant because it is a static final int. I need to import android.app.Activity for RESULT_CANCELED. WifiManager is probably already imported, since wifiState is read from a Wi-Fi broadcast, but I should confirm that.

I am leaving the request codes 10103 and 10104 as literals. They probably come from a third-party share SDK, and I am not sure where that SDK defines them, so naming them belongs in a separate look. No test is really needed beyond compiling. If one is wanted, it should check that a cancelled result for each request code still sends the same broadcast extras.